The API success code 10001 is written out as a bare number in many response checks across the app, including the movie details and movie alert handlers. It should be defined once and shared by every screen. Today a change to that code means hunting down each copy, and any missed copy would treat good responses as errors.

In this activity, two handlers repeat the same success test. The movie detail response needs a status of "Success" (case ignored) and a code equal to the literal 10001. The single movie alert needs a result of "Success" and the same literal. The same pattern appears in the show selection, theatre detail, movie library, session, snacks, recommendation, food and Miles n More screens. The problem is only that the value is repeated, not that it is wrong. I will point each comparison at one shared constant in PCConstants and leave the string check and the branching exactly as they are. I am not adding a helper method, because each response type has its own getter names (getStatus in some places, getResult in others).

Some of the other call sites differ. MovieLibraryActivity compares a long against 10001L, and PCMilesNMore unboxes with intValue(). A numeric constant still compares correctly in both cases because of numeric widening, so behaviour should not change. This activity probably already reaches PCConstants, but I still need to check its imports, since other files need a new one. The comments that mention 10001 can stay because they stay accurate. A test should confirm that "Success" with 10001 still reaches the success path, and that another code, or a different status with 10001, still goes to the error handling.